When a different user is set, the read state from the previous user stays in the status repository. That covers read pages, read poll answers, chosen poll answers and liked clips, so the new user's story and clip lists show the old user's progress. The reset must empty all of this together, and lists must still apply read status from the repository.

The repository keeps four collections: readPageIds, readAnswerIds, pollAnswers and likedClipIds. Each is seeded once from readStatusService.status(), and a null pollAnswers or clipIds starts out empty. All four are private, and the mutators and applyReadStatus take the object's monitor through @Synchronized. Storyteller's reset code grabs UserStatusRepositoryImpl from the clear use case and locks it. It then clears storyStatuses, pageStatuses, clipStatuses and categoryStatuses, which are not the collections this class holds. That is probably why the read state survives a user change.

I'll make readPageIds and applyReadStatus overrides of the StoriesRepo contract, which exposes readPageIds as a Set plus applyReadStatus. A HashSet override still satisfies that. I'll make the other three collections internal so Storyteller can clear all four inside synchronized(statusRepository). I could add a clear method here instead, but the reset code already locks this object, which is the same monitor the mutators use, so clearing there stays atomic with respect to them. A test should set up read pages, poll answers and liked clips, trigger the reset, and check that all four collections are empty and that applyReadStatus no longer marks any page as read.